The data-binding classes call base-class helpers through single-letter names such as `ViewDataBinding.a` and `d()`. That makes view mapping, rebind scheduling, LiveData registration and unboxing hard to read and hard to check against the library API. These calls should use the descriptive helper names instead, with behaviour unchanged.

In this row binding, the public constructor fills its six slots by calling `ViewDataBinding.a(bindingComponent, v, 6, sViewIds)`. `invalidateAll` sets `mDirtyFlags = 0x2L` and then calls `d()`. The variable setter ORs in `0x1L`, notifies property 3 and calls `super.d()`. From the call sites, `a` with these arguments is the view-mapping helper and `d` schedules a rebind. The other generated bindings use the same names for the same jobs. Some also use `a(int, LiveData)` for observer registration and a static `a(Boolean)` for unboxing. One overloaded name with different meanings is the confusing part.

I will rename the calls to `mapBindings`, `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`. The arguments, dirty flags and notify ids stay as they are, so behaviour should not change. I also need to confirm that the base class exposes these names with matching signatures. Every binding class has to be updated together, or some will stop compiling. A test should check that `invalidateAll` and the setter still trigger a rebind.